On the teaching plan screen, the history section behaves badly when paging. If the user scrolls to load more history and the next page comes back empty, the whole history section disappears, including entries already on screen. If a load-more request fails, the footer keeps spinning and never recovers. Also, the subject label in the corner shows the server's default subject even when the screen was opened for a specific subject, so the label and the content disagree. History should stay visible after the first page, failed loads should show an error, and the label should show the subject in use.

In getHistoryPlan the success callback hides mViewHis2, mViewHis, mRvHistory, mViewLineHis and mLayoutHis whenever the page comes back empty or null, whatever mPage is. That is right for page 1, where nothing exists to show. On later pages it wipes out a list the user is already reading. The nearby comment already says that on later pages an empty result also marks the end of the list, which the existing mPage != 1 branch does through setEnableLoadMore(false, true). So I wrap the hiding in an mPage == 1 check and reword the comments to match: "first page" in the earlier one, and "only" where it said "also".

onError is currently empty. After a failed load-more the footer never leaves its loading state and scrollListener is never told the request finished, so it probably won't fire again. For a non-pull-down load I call mDefaultLoadmoreView.setError() and scrollListener.finished(), which mirrors what the success path does when a load ends. On a pull-down refresh I leave things alone, because the footer isn't involved there and it's less clear how the page-level state should react. That can be handled separately.

The label bug comes from ordering in the subject-type callback. mSubject is set to result.getSubjectType(), mRightSubject is set from that value, and only after that does mDialogSubject override mSubject. Moving the setText after the override and parsing mSubject makes the label match what getNewTeachingPlan and getHistoryPlan actually request. One edge case: Integer.parseInt now runs on mDialogSubject when it is set, so a non-numeric extra would throw where it didn't before. The existing comment already warns about this for the server value, and the extra presumably carries the same kind of numeric code, but it's worth checking the callers. mMap.get can also return null for an unknown code, and that behaviour is unchanged.

Tests should cover these cases. A non-empty first page followed by an empty second page keeps the section visible and disables load-more. An empty first page hides all five views. A failed load-more sets the error footer and calls finished. A pull-down failure touches neither. With a SUBJECT extra, the label shows that subject's name.